Turning on the app password in settings has no effect when the app starts: the splash screen goes straight on to its default-SMS-app check and the main screen. Users who set a password expect every start to stop at a lock screen until the password is entered.

Today `routeToNextScreen` in `SplashActivity` goes straight to the Android Q and later `RoleManager` check and then routes on. It never consults `AppConfig.config(this).isAppPasswordProtectionOn()`, so a password saved in settings is never asked for. I want the splash to hand off to `AppLockActivity` when protection is on, and finish itself so Back does not return to it. The lock screen reads the stored hash and protection type, shows the matching tab, and on success restarts the splash with `AppLockActivity.state` set to 1. The splash then has to let that one start through and reset `state` to 0 right away, so the next start locks again. I am putting the check at the very top of `routeToNextScreen` so that it applies before any role handling.

A test should drive the whole flow. It sets a PIN through the settings screen, with the SMS role held via `ShadowRoleManager`, then starts the splash and checks that the next activity is the lock screen. A wrong PIN should leave the app locked. The correct PIN should restart the splash and let it route on normally.